When the settings screen is recreated, for example after a rotation, it can end up showing two tabs stacked in the fragment container. Tapping the Display button while that tab is already showing can also leave the container empty. The screen should always show exactly one tab.

In onCreate, SettingsActivity adds displayFragment to R.id.fragment_container and marks btn_display as active. After recreation, the fragment manager probably restores whichever tab was showing before, and the add stacks the new display fragment on top of it. Using replace for the initial transaction clears the restored tab, and the display tab again matches the highlighted button. I prefer this to checking savedInstanceState and keeping the old tab, because onCreate always builds new fragment instances and resets activeButton to the display button.

The second problem is in switchToFragment. Calling replace with a fragment that is already added would remove it, which leaves nothing showing. An early return when newFrag.isAdded() covers a tap on the current tab's button. The test should recreate the activity, then check that the container has exactly one child. It should then tap btn_display and check that there is still one child.